TitledCurvedBorder ignores the border it is configured with. Whatever comes from the color-taking constructor, setCurvedBorder, or hiding the border gets replaced on the next paint by the global default or focused border. Custom colors never show, and a hidden border reappears as soon as it is repainted. The component should keep its own unfocused and focused borders across repaints, and hiding should stay hidden whether or not the component has focus.

Right now paintBorder calls setBorder on every paint. It uses CurvedBorder.FOCUSED_BORDER when c.hasFocus() is true and CurvedBorder.DEFAULT_BORDER otherwise. That overwrites whatever the instance holds. The private constructor builds a CurvedBorder from focuslessBorder and stores it in curvedBorder, but focusedBorder is never used. The hide path sets curvedBorder to EMPTY_BORDER and installs it. setCurvedBorder assigns the field too. None of this survives a paint, because paintBorder never reads the curvedBorder field at all.

I could drop the per-paint swap and rely on setBorder alone, but that loses the focus highlight. Instead I keep a second per-instance field, focusedCurvedBorder, which defaults to CurvedBorder.FOCUSED_BORDER to match the current default-constructed behavior. The color constructor fills it from focusedBorder, and hide sets it to EMPTY_BORDER as well, so a focused hidden component stays blank. paintBorder then picks between the two fields instead of the global constants. setCurvedBorder still only sets the unfocused border, and whether it needs a focused counterpart probably deserves a look. Tests should paint a component built with custom colors, with and without focus, and check that the installed border matches each color. They should also check that after hiding, painting with focus still leaves the border empty.